In the ship battle screen, the animator field that slides between the two players' boards is named as if it only moves the map left. It actually animates a vertical offset, mapOffsetY. It also runs in both directions: it slides down to reveal player 2's board and back up to player 1's. The misleading name makes the turn-switching code harder to read and invites wrong assumptions when someone touches it. The field should be renamed so its name matches what it does, with no change in behaviour.

The board view holds a ValueAnimator called mapMoveLeftAnimator. It is built with ofFloat(0, getWidth()), but its update listener writes the animated value into mapOffsetY and calls invalidate. When the turn switches, the code calls setFloatValues(0, -getHeight()) or (-getHeight(), 0) before start. So the motion is vertical and goes both ways. The comment near that call spells this out: player 2's board sits one view-height below player 1's. "Left" is simply wrong. It probably dates from an earlier horizontal layout, but all I can say for certain is that it no longer fits.

I want a name that is neutral about direction. Axis-specific options like "vertical" or "slide down" would go stale again if the layout changed. Direction-specific ones would be false, because one animator handles both transitions. mapMoveAnimator sits next to mapOffsetY and says just enough. I'll keep the ofFloat(0, getWidth()) initializer as it is. It is odd, since setFloatValues replaces the range before every start. But changing it belongs in a separate change, and I want this one to be a pure rename.

The field has several uses that must all change together. The declaration sits with the other fields, and the update listener, the AnimatorListenerAdapter with its canceled flag, setDuration(800) and setInterpolator are all in the constructor block. There is also the cancel call in setLevel, which resets the turn, the offset and the aiHandler callbacks. Finally there are the two setFloatValues calls and the start in the turn-switch method. The field is a package-private member of an inner view class. Another class in the same package could refer to it, so I'll check the rest of the project for the old name before finishing. A stale reference there would break the build.

There is no behaviour to test here. The build compiling is the main check. If a test already covers the turn switch, it should still show mapOffsetY going to -height and back to 0 after the 800 ms animation. It should also show that setLevel cancels an animation already running and resets the offset to 0.